Screens pick their fonts from a grab-bag of typeface names. Depending on who wrote the screen, it uses `regular`, `light`, `medium`, `main`, `date`, `text`, `body`, `tertiary`, `defaultTypeface` or `SegoeUI_Regular`. Several of these probably stand for the same face. The names describe a weight or a specific font rather than a role in the design. Nobody can tell which one to use, and restyling the app means tracking down every alias. Every screen should use one small, role-based set of typefaces: a primary face for ordinary text, a secondary face for emphasis, and an accent face for lighter supporting details. The visit details screen should keep its current look.

The visit details screen currently sets fonts by weight. The specialist name, address, status text, service title, brand, date title, visit date and the cancel/feedback action button use `Fonts.regular`. The phone number and duration use `Fonts.light`. The price uses `Fonts.medium`. Other screens use still other names for what are probably the same faces: `main`, `SegoeUI_Regular`, `defaultTypeface`, `text` and `body` for body text, and `date` and `tertiary` for lighter details. Some screens already use the role names `Fonts.primary` and `Fonts.secondary`. The vocabulary is half migrated, and that is the real problem.

My plan is to settle on three roles and map every legacy name onto them. `regular` becomes `primary`, `medium` becomes `secondary`, and `light` becomes `accent`. In this fragment that is a mechanical rename at each `setTypeface` call. None of the data binding changes: the text values, the `RatingBar` rating, the price cast to int and formatted with `R.string.price_format`, and the `bindStatus` call and its `actions` logic all stay as they are. One alternative is to keep the old names as aliases for the new roles. That leaves two names per face and invites new code to reach for the old ones. Another is to collapse everything to a single face, which would lose the emphasis the price has and the lighter look of the phone and duration. Three named roles keep the visual hierarchy and make it explicit.

The main risk is visual drift. For this screen to look the same, `primary`, `secondary` and `accent` must resolve to the same font files that `regular`, `medium` and `light` resolved to. That needs checking in the Fonts class. The role names also have to be defined there before any call site compiles. The other aliases (`main`, `date`, `text`, `body`, `tertiary`, `defaultTypeface`, `SegoeUI_Regular`) may not all map to the same face today. If `date` or `tertiary` was a different face from `light`, folding them into `accent` is a deliberate small restyle, not a pure rename.

The same rename has to run through every screen that uses the old names. That includes the category, menu, feedback and calendar adapters, the web, favorites, visit list, works, selection, service type, registration-complete and feedback fragments, and the client profile. After that the old fields can be deleted from Fonts. The compiler then flags any leftover uses, so I can be sure nothing still points at a removed alias.

Fonts are hard to unit test. A useful check is that the Fonts class exposes only the three roles, all non-null after initialisation. On this screen, a test should assert that the phone and duration views carry the same typeface as `Fonts.accent`, the price carries `Fonts.secondary`, and the name, address, status, service, brand, date fields and the visible action button carry `Fonts.primary`. The test should cover both action states, status 0 or 1 showing cancel and the feedback state, so whichever button becomes visible is checked.